The Buy action on the Fund picks screen has to send each investor to the right place, and nothing checks that today. An NSE investor should land on the NSE profile screen, which must know the route is "fundPick" and which scheme was chosen. A lead who invests on BSE should instead get the UCC lookup, which leads to the onboarding user picker listing their accounts. The IIN and UCC lookups are also about to be restructured, so both paths need pinning down before that happens.

Right now the IIN lookup and the BSE UCC lookup are each built as an anonymous StringRequest with its own getHeaders override. The two header blocks are near copies. Each sets Content-Type twice, so the JSON value is the one sent, and each adds the same affinity cookie, authKey, appVersionCode and the session token from mSession. I want to move both into named request types, CallAppIInStringRequest and CallBseAppUccStringRequest. Each takes the url, the activity and the listeners. That removes the duplicated header code from the activity. The listeners, the retry policy with its single 6000 ms attempt, and the error handling stay where they are. The risk is that the new types send different headers than the inline ones did, so I still need to check that they build the same set, token included.

Because the refactor touches exactly what Buy depends on, I am writing a test around the visible behaviour rather than around the request classes. It signs in as the demo client, opens Fund picks from the drawer, and clicks ll_top_scheme_cart on the first row. It then checks that the last started intent targets NseProfileActivity, with transactionRoute "fundPick" and schemeId matching that row's schid.

For the BSE branch, the test switches the session to a lead on BSE only: hasNseOpted false, hasBseOpted true, exchangeNseBseMfu "2". It backs out twice and reopens Fund picks through ivMenu, so the screen reads the new session state. Clicking Buy again should run the UCC lookup and leave SelectOnBoardingUserActivity on top. Its "result" extra should hold a result array of two entries, which is probably what the demo backend returns for this user.